Every web-service model class hard-codes the service method name it calls, such as "GetNotifyType", "IsRead" or "AddBuddy", as a string literal in getMethodName(). These names should be defined in one shared place, so a misspelling or a server-side rename does not mean hunting through many files.

Today ImGetNotifyTypeModel.getMethodName() returns the literal "GetNotifyType". Its comment says the value must match the service method name. The other ImWSApiBase subclasses do the same with their own literals: ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel and the rest. The names are scattered, nothing checks them, and a typo would probably only surface as a failed call at runtime. The package already has a define area (ImErrorCode lives in ws.define), so I'll move the names into ImWSConfig there as constants, one per call. Each model then returns the matching constant, for example ImWSConfig.IM_GET_NOTIFY_TYPE.

Every constant's value has to equal the old literal exactly, including case, such as "UpdateTokenY" and "GetExtraLinkResultList". Otherwise requests break silently. Each model also needs the ImWSConfig import. A test should assert, for each model, that getMethodName() still returns the same string as before.